In TopicDetails, two helper classes have misleading names. The delete button's click handler is called a refresh listener, and the exit-app broadcast receiver carries a numbered name. Both should be renamed to say what they do, so readers don't misread the delete button's behavior.

Right now TopicDetails wires deleteButton to a RefreshClickListener and registers an ExitAppReceiver2 for the exit-app broadcast. The listener is attached to the delete button, yet its name suggests a reload. The receiver's "2" suffix says nothing about its role, and the name is unclear next to any other exit receiver. I am renaming only. The classes keep their single TopicDetails constructor argument and their bodies, and each moves to a file that matches its new name: DeleteTopicClickListener and TopicDetailsExitReceiver. I also update the two construction sites in TopicDetails.

I am not changing behavior here. Whatever the listener's onClick actually does stays as it is, and I should read it to confirm it really deletes the topic. Because both classes are package-private, I only need to search the package for other references to the old names, which probably don't exist. A test should check that the delete button still triggers the same action and that the exit broadcast still finishes the activity.